When the wish list request fails, the favourites screen opened from the profile keeps showing its loading dots forever. This happens both for an error response and for a lost connection. The screen should stop its loading indicator in either case, so users are not left waiting on a spinner that never ends.

In ApiRequests, getWishList's onFailure handles an IOException by only calling handleConnectionError with a retry. The callback is never told that the request failed. MyFavoritesActivity waits on that callback, so on a dropped network its loadingProgressBar stays visible. The same gap exists in register, loadHomeCategories and getShippingMethods, and I am closing those in the same pass. Each callback gets the signal its screen already understands. For the wish list that is onError, so the existing error path in the activity hides the bar, and I don't add new state in the activity. I keep the retry prompt from handleConnectionError as it is.

The test opens favourites from the profile via btn_favorites. It makes "GET wishlist" fail first with status 500 and then with 0, which stands for a lost network. Each time it waits for the progress bar to stop being visible. The failing map is cleared in a finally block so that later tests are not affected.